The Robolectric test sources for the Audio606288 screen put every opening brace on its own line: classes, methods, loops, try/catch blocks. The rest of the project's Java uses the same-line brace style, so these test classes stand out and make diffs and reviews noisier than they need to be. I want the test class for the screen and its helper classes brought into line with the project convention, with opening braces on the same line as their declaration or statement. Nothing about what the tests check or how they run should change.

Audio606288Test is written with Allman-style braces throughout. The class declaration, the @Before and @After methods, the private helpers (launch, service, text, click, row, contextMenu, writeSettings) and every @Test method open their body on a new line. The for loop inside contextMenu does the same. The helper classes the test relies on follow that pattern too: Launcher, StandInServer and the StartScreen runner. Functionally everything is fine. The problem is only that this style does not match the same-line convention the rest of the codebase probably uses, so anyone editing these tests has to switch habits.

This is a purely stylistic cleanup, so the main constraint is not to change any behaviour. For each declaration and block I will pull the opening brace up onto the line that introduces it, keeping the signature, the throws clause and the annotations exactly as they are. Method bodies, assertions, string literals such as "Tones and Podcasts", "Getting track info…" and the Intent extra "AutoPlayTrack", and the order of statements all stay untouched. The Javadoc comment on contextMenu stays where it is, directly above the method.

I could run a formatter over the whole test directory, but a blanket pass would probably also rewrap long lines and reorder or reflow other things. That would turn a trivial review into a noisy one and risk touching the long assertion lines in opensWithItsTitleAndTracks and the trackInfo test. I would rather restrict the edit to brace placement so that every changed line can be checked at a glance. For the same reason I am leaving the single-statement if inside the contextMenu loop without braces, and the braceless ifs in Launcher and StandInServer as well. Adding braces there is a separate style decision and would blur this change.

There are a few spots to get right. Empty bodies, like the private Launcher constructor, become an opening brace on the signature line followed by the closing brace on the next. In StandInServer the try/catch inside the bind-retry loop needs "} catch (java.net.BindException e) {" on one line rather than three. The try-with-resources around the response body keeps its resource declaration and just gains the brace on the same line. The infinite for loop with its empty condition keeps its exact header, including the trailing "; ;". The while loops in Launcher.settle keep their conditions, including the 200 and 20000 millisecond bounds, unchanged.

The other test-side files are changing in the same way: StartScreen, StandInServer and Launcher. I should go through them consistently so the test sources end up uniform. Launcher also gains a java.io.ByteArrayInputStream import alongside the restyle. That probably belongs with whatever uses it in the decoder code, and it still needs a look to confirm it is actually used there and not left dangling.

No new test is needed, because no behaviour is meant to change. What has to hold is that the project still compiles and the existing tests run the same way as before. That covers the launch with and without extras, the indicator clicks, the context-menu actions for track info, ringtone and share, the options menu, and the save and reload on pause and stop. If any of them behaves differently afterwards, that would mean a brace move swallowed or shifted a statement, and I would go back to that method.